The activities built on TitleTemplateActivity each keep their inflated content layout in a field simply named `binding`. That name does not say which layout it holds, and it can easily be confused with the template's own title area. I want these fields named so it is clear they belong to the content view, consistently across all such screens, with no change in behaviour.

In CommonProblemActivity2 the field `binding` holds the ContentCommonProblemBinding inflated in createContentView. setupList reads its refreshLayout and recyclerView to build the RefreshListController, and createContentView returns its root. The generic name is the whole problem. In a subclass of a title template it reads as though it could be the template's binding, and if the base class has or gains a field with that name, the subclass field would probably hide it. Renaming the field to `contentBinding` says what it holds. I prefer that to reaching for some base-class accessor, which the content view does not need.

This is a pure rename. Every use in this class has to follow: the assignment and the getRoot return in createContentView, and the two references in setupList. For consistency I make the same rename in CommonProblemActivity, CommonProblemActivity3, AboutUsActivity and EditProfileActivity. Nothing observable should change, so the compile is the main check. A quick smoke test should still confirm that the list loads and refreshes.